The safety tests only exercise reporting and moderation through the data layer. Nothing shows that a person can actually report a profile from its ⋯ menu, pick a reason, add details, send it, and then see it under My reports. The moderator chat flow (removing a reported message from the case chat and restoring it from the removed-messages list) is also only tested through API calls. These flows should be driven on screen as a user or moderator would, with screenshots at each step, so broken buttons or dialogs are caught rather than hidden behind working API calls.

SafetyTest today checks reporting entirely through ReportApi and U5Chats. The moderator case test signs in as ivy_ch, gives that account the mod role, and finds the open message case whose targetId is "m-pier". It then calls U5Chats.removeMessage directly, reads modDeletes to confirm the entry text is "Meet at the pier", and calls restoreMessage. The final assertion is that caseChat shows the message as not deleted. That proves the server and client data code agree. It says nothing about whether the Remove button, its confirm dialog, or the Restore action on the removed-messages screen do anything.

For the moderator flow I'll keep the setup and the final caseChat assertion, but replace the three direct calls with a launched device. I sign out first so the app starts at the login screen. Then I sign in as ivy_ch through the Driver steps used elsewhere: wait, type Username, type Password, enter, wait. Next I push Screen.PageArg("u4r/chatctx", case) and tap Remove twice, once on the message and once to confirm in the dialog. I still read modDeletes and check the text, now inside the launch block, because that proves the on-screen removal reached the server. After that I push "u4r/chatdels" and tap Restore. Shots at each stage, h01 through h05, give a visual record. The closing assertion that deleted is false now checks the screen-driven restore instead of a direct API call.

For job 72 I'm adding a new test, reportPersonOnScreen. I sign up una_rep and keep her uid, sign up val_rep, sign out, launch, and sign in as val_rep on screen. Then I push Screen.Profile(una, "una_rep"). The ⋯ menu button probably has no text label the Driver can tap by name, so I go straight to the compose rule. I find clickable nodes that have a sibling with the text "Message", take the last one, and click it. That relies on the overflow button sitting in the same row as Message and coming after it. It's a little fragile, but it avoids needing a content description. It needs the imports for hasAnySibling, hasClickAction, hasText, onLast and performClick.

The rest of that flow runs through Driver steps: tap Report, pick "Spam or fake engagement", and type details into the "What should we look at" field. Then tap Send report and Done, with shots r01 through r03. Finally I push "u4r/mine" and take shot r04 so My reports is captured.

The assertion that matters is that ReportApi.mine() has exactly one report and its kind is "user". That shows the profile menu filed a person report rather than a post or message report. Using single() also catches a double submission. I leave the reason text out of the assertion so the check doesn't depend on how reasons are stored.

There are timing edge cases. The waits are generous because the profile and the case chat load over the stub server. The second "tap Remove" depends on the Driver resolving to the dialog's button once the dialog is open. If both labels are matched, it probably picks the topmost one, which still needs a look. Login happens on screen, so Session state in the test process follows the app, and io calls inside the launch block run as ivy_ch, the moderator.